The toast factory and show helpers in ZMPrismToast default their duration to a bare literal 0. That hides what the default means and can silently drift from the named short-duration value. The default should read as the named short-duration value, with no change in behavior for callers.

The four companion helpers all default `duration` to the literal 0: the two `makeText` overloads (string resource and CharSequence) and the two `show` overloads. Because they are `@JvmOverloads`, Java callers also get this default. A reader has to know that 0 means "short" to understand it. If the short constant ever holds a different value, the defaults would no longer match it.

I'll use `DURATION_SHORT` as the default in all four places, since a constant under that name is probably already defined in the class for this purpose. Before relying on it I still need to check two things. It has to be reachable from the companion. It should equal 0 so behavior stays identical; if it doesn't, the change alters the default and that needs calling out. Nothing else has to change, because `createToast` still receives whatever duration is passed. A small test should pin down that calling `makeText` without a duration yields the same duration as passing `DURATION_SHORT` explicitly, for both overloads.